Our journey tests press buttons by firing their click listeners directly. That passes even when a real user could not tap the view, because it is hidden, disabled, off screen or not laid out yet. So the tests can stay green while the screen is broken. They should tap views the way a user would, and fail clearly when a view cannot be tapped. The test server also lets accounts place box orders without enough beans, which hides balance bugs. Accounts in these tests should hold the beans they spend, so that orders behave as they do for real users.

Across the invite tests and their sibling suites, every tap is a bare `performClick()` on a binding field, on a RecyclerView row's `itemView`, or on a view found inside a row. That runs the listener no matter what state the view is in. The invite flow taps `inviteClick`, `copyLayout`, `localLayout` and `partnerLayout`, plus the "load more" footer found with `findViewHolderForAdapterPosition(itemCount - 1)`. None of these checks that the view is shown, enabled or inside the window. A regression that hides the footer or leaves a layout gone would go unnoticed.

I want one shared helper on `AppHost` that every suite calls in place of `performClick()`. It should first confirm that the view is attached, visible and enabled, and that it sits on screen, and only then click it. When a check fails, it should fail with a message that names the problem. I prefer a single helper over scattered assertions before each click, because then every test gets the same rules, including `SignInJobTest`, `MePagesJobTest`, `BoxInfoJobTest` and `ShopJobTest`. The footer row is the delicate case. The test already calls `scrollToPosition` and `settle(200)`, so the holder should be laid out by the time it is tapped, and the helper must accept it then. Checkboxes such as `loginCheckbox` still need to toggle through the tap. The shop test's fixed `w360dp-h800dp` qualifier needs a look: I would drop it only if the tapped grid row no longer depends on that screen size.

The second part concerns money. The promo test places six box orders per friend, and its comment says each paid order is 100 beans. Once the test server enforces a balance, each friend needs 600 beans credited before the loop, or `v1/orders/box/create` will stop returning code 0. The same holds wherever tests buy. The Google sign-in test's earlier account needs 100 beans for its one order. The dashboard test signs in its two accounts with explicit balances of 200 and 1000. So the server needs a way to credit an account, and `signIn` needs an optional starting balance. Server-side changes in the other files still need checking.

The tests should pin down that a tap on a hidden or disabled view fails instead of firing the listener. They should also pin down that an order placed without enough beans is refused, while the funded flows keep their existing assertions: income pages reaching 12 entries, the masked invitee phones, and the clipboard and toast checks.